safeApiCall returns an untyped result, so callers get a Success whose data is Any? and must cast it back to the type they asked for. The result should carry the type the block returns. The core networking helper should also stop depending on the UI navigation package for its JSON setup.

Right now safeApiCall is generic in T, yet it returns plain CoreMarker, and Success holds data as Any?. The type the block produces is lost at the call boundary, so every caller casts. I'm making CoreMarker a sealed interface with an out type parameter. Success<out T> wraps data: T, and Failure extends CoreMarker<Nothing>. Thanks to covariance a Failure fits any CoreMarker<T>, so the catch branches still typecheck without a type argument. Nullability follows T, so data stays nullable only when the block returns a nullable type. Callers use several names for this result, so I'm adding CoreResult, ApiResult and Outcome as aliases of one type instead of three separate types.

Separately, the core json value is built through BaseUiDecoder.buildJsonConfig, which pulls a UI navigation class into core. I'm switching it to kotlinx Json directly and keeping ignoreUnknownKeys and isLenient. Whether buildJsonConfig set anything else that the error parsing relied on still needs a look.

Call sites that cast data or name the raw CoreMarker type probably need updating too. Tests should pin down that Success keeps the block's type without a cast, that an HttpException becomes a Failure with its status code, and that a lenient error body with unknown keys still decodes.